When the renter link for a complaint's service request cannot be written to SERVICE_COMPLAINT_RENTER, the save still reports success. The request ends up stored with no renter, and nobody is told. A failed renter link should make the whole save fail, with an error back to the user and no service request left behind. A half-saved complaint is worse than a refused one, because staff work from records that look complete but are not. The same should hold for the requester link in the request-receive screen.

In both manual process classes, the block that hands the gathered rows to processControl sits inside a catch of Exception. That catch only calls logger.error and goes on. If the insert into the renter or requester table is refused, the error is logged and swallowed, and the rest of the save carries on. The screen returns normally and the SERVICE_REQUEST row stays. The comment in Manual_EN_140110170616332 even states that the exception is not rethrown.

I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException, so the failure reaches the request handler. I expect the save to come back as an HTTP 500 and, probably, the surrounding transaction to roll back the request row. I could return an error flag or message instead, but every caller would then have to check it. I would also still have to make sure nothing was committed. Rethrowing is the smaller change, and it matches what a save failure should be.

The test has to force a real database refusal without touching the code under test. A CHECK constraint on SERVICE_COMPLAINT_RENTER that rejects only CUSTOMER_ID '966015' does that, on a contract seeded through ServiceRequestReceiveTest.contract. The test deletes request 96605 first so it can be rerun. It drops the constraint in a finally block so other tests are not affected. The fail() call itself throws an AssertionError, which the catch would take, so the catch checks that the message starts with "HTTP 500". That way a silent success cannot pass as the expected failure. Last, the test asserts that no SERVICE_REQUEST row exists for 96605. The receive test gets the same shape against SERVICE_REQUESTER.